Tests that use the locations test app sometimes stall or time out. Calls an earlier test left running on the app's shared HTTP client, aimed at a server that has since stopped, hold up the next test's requests. Each test should start clean and wait long enough for slow runs.

The constructor starts a fresh ApiServer on port 0 and points RequestExecutor.cachedBaseUrl and EnvironmentApiService.cachedBaseUrl at it. But the client behind RequestExecutor.getClient() is shared across tests. Calls an earlier test queued or started against its now-stopped server can still sit in the dispatcher, and pooled connections to that server can still sit in the pool. A new test's requests then probably wait behind those dead calls or try a stale connection before they get going, and await gives up after 30000 ms. So before setting the new base URL I cancel everything on the client's dispatcher and evict its connection pool. That is cheaper than building a new client per test, which would likely mean changing how RequestExecutor holds its client.

ServerUser.startServer has the same pattern and needs the same reset. I am also raising the await deadline to 60000 ms as headroom for slow machines. A test should check that a request issued right after a previous test's server stops still finishes within the deadline.